The message list screen fires its news-list request every time it refreshes, but nothing stops that request when the user leaves the screen. If the activity is closed while a page is still loading, the response still comes back and is handled against a finished activity, which can crash or leak it. In-flight requests should be dropped when the screen goes away.

Right now beginRefresh in MyMessageActivity calls requestMemberNewsLists, subscribes on the io scheduler, observes on the main thread, and hands the stream to a MessageListCallback built with this activity. Because plain subscribe returns nothing here, the subscription is never kept anywhere, so when the activity is destroyed the request keeps running and the callback, which holds the activity, probably touches the adapter or views after teardown.

I want to keep each subscription and throw them away in onDestroy. MessageListCallback is probably a DisposableObserver (the import is already present), so subscribeWith gives the observer back as a Disposable, and I can put it into a CompositeDisposable field. Refreshes and paging call beginRefresh repeatedly, so a collection fits better than a single Disposable field that would be overwritten. In onDestroy I use clear rather than dispose, then call super; the container is final and tied to this one activity, so either works, but clear leaves it usable. A test should check that finishing the activity mid-request means the callback never runs.